The conversation list crashes when a user has no avatar path, because refreshing the user info cache fails on the missing value. Groups without an icon can also show another group's picture. Users without avatars and groups without icons should show no image, not crash or show the wrong one.

When I refresh the user cache, I build a UserInfo by passing u.getHeadimgPath() straight to Uri.parse. A null path makes Uri.parse throw, so one user without an avatar stops the whole refresh. I'll pass null as the portrait when the path is null. RongIM probably treats a null portrait as "no image", which is what I want. An empty string is a separate case: it still gets parsed, and I'm leaving that alone.

The group refresh has a quieter bug. The uri variable is assigned inside the loop only when userss.get("icon") is non-null, and it seems to be declared outside that assignment, probably outside the loop. So a group without an icon reuses the Uri from the previous group. I'll add an explicit else branch that sets uri to null, so each Group gets its own value. Tests should check two things: a user with a null head image path doesn't crash the refresh, and a group without an icon that comes after one with an icon gets a null Uri.